The screen for a friend's settings passes bare numbers to other screens: 0 for where the remark editor was opened from, 2 for what the friend selector should do. Readers must guess what these mean. I want the calls to use named values that the target screens define, so they stay correct if those values change.

Opening ModifyRemarkActivity now puts "fromActivity" as the literal 0 to say the friend screen opened it. Opening FriendsSelectorActivity puts "intention" as the literal 2 and passes a friendBean so a card can be sent. Nothing ties these numbers to the code that reads them. The comment above the remark intent has to explain what 0 means. If the receiving activities renumber their modes, this caller breaks quietly. The fix is to reference the constants the target activities own: ModifyRemarkActivity.Friend and FriendsSelectorActivity.CARD_TO. GroupSettingActivity gets the same treatment with Group and Group_Nick_Name, so each mode is defined in one place.

The behaviour must not change. I still need to check that Friend holds 0 and CARD_TO holds 2. I should also check that they are int, not boxed types, so the receivers still read them with getIntExtra. Request code 1 and the onActivityResult handling stay as they are. A test should assert that the extras on both outgoing intents equal the old numbers.